On Nexus 6 devices, every incoming-call notification registers a fresh phone state listener with the telephony service. None of these listeners is ever unregistered, even after the notifications task is destroyed. The listeners therefore pile up and keep the task alive. Call-state tracking should use a single listener that goes away when the task ends.

Right now, whenever a notification of type 1 arrives and Build.MODEL is "Nexus 6", the code calls mTelephonyManager.listen with a brand-new MyPhoneStateListener and LISTEN_CALL_STATE. Nothing holds a reference to that listener, so it can never be unregistered. Each incoming call adds another callback. They all keep a reference back into the task, probably as an inner class, and they keep running after onDestroy. onDestroy already tears down mNotificationsManagerClient, but it does nothing for telephony.

I'll store the listener in a field, mPhoneStateListener. The listener is created and registered only when that field is null, so repeated calls reuse the same registration. In onDestroy, if both mTelephonyManager and the listener are non-null, I call listen with LISTEN_NONE and null the field. I do this before super.onDestroy(). Reusing one listener is better than re-registering on every call, because there is nothing to gain from several. The null check also covers devices other than the Nexus 6, where nothing is ever registered. A test should check two things. Several type-1 notifications should lead to exactly one listen registration. Destroying the task should unregister it with LISTEN_NONE.